In RoomServicesTest, the step that opens the Games tab waits for the newly created room, "Wes plays …", to appear in the list. It fails when that room sits below the visible part of the list. The test should find the room wherever it falls in the list.

Today, after clicking the Games tab, the test waits until Run.text finds a view with the text "Wes plays " plus n % 1000. That only works if the row has been bound. A RecyclerView lays out only the rows that fit on screen, and the newest room probably comes last. Once enough rooms exist, the row is never created, so the wait times out even though the room is in the data.

Inside the same Run.until condition, I will find any row's room_name view and walk up its parents to the enclosing RecyclerView. On each poll I scroll it down by 200 pixels, then check for the text again. This keeps scrolling until the row appears. I could instead look up the adapter position and call scrollToPosition, but the test does not know the room's index, so small repeated scrolls are simpler. If no room_name exists yet because the list is still loading, the null check skips the scroll and the poll retries. The row lookup that follows, which climbs up to R.id.layout, stays as it is.